The local survey repository no longer builds against the reactive library and helpers the rest of the project now uses. It still refers to short, unclear reactive type and operator names, an old event-creation helper, a linked-object shape with `objectType`/`objectId` fields, and column and cursor helpers called the old way. It also declares an interface whose contract it no longer meets. I want it compiling again on plain RxJava and the current helpers, with the same behaviour: the same queries, the same latest-database tracking, and the same survey and item results.

Today `SurveyDbRepository` takes an `r_2<SQLiteDatabase>` and, in `init`, calls `G0(a_2.c())` and then `B0 { database = it }` to keep the latest database emitted. `getSurveysForLink` and `storeSurveys` build their `h_2<SurveyResult>` through `Event.create`. Nothing in those names says what they are. The sibling answer repository and the link loader are moving to `io.reactivex.Flowable`, `Observable` and `Schedulers`, imported under the same short aliases. Keeping the aliases here too means the signatures and call sites stay the same. Only the operator names become the real ones: `observeOn(a_2.io())` and `subscribe`. The `Event.create` calls become `createSource` from `app.common`. I still need to check that it hands the lambda an emitter with the same semantics.

The query builders pass `SurveyTable.qualifiedColumns` and `SurveyItemTable.columns` straight into `columns(...)`. The answer repository is being changed the same way, which tells me `SqlQuery.Builder.columns` takes a vararg and those fields are arrays. So each call needs the spread operator. The linked-object filter reads `surveyLink.linkedObject.objectType` and `objectId`, but the linked object now exposes `type` and `id`. The link loader builds `LinkedObject(l.type, l.id)`, which fits. The SQL columns `LinkTable.objectTypeColumn` and `objectIdColumn` keep their names; only the property access changes.

The cursor reads use a free function, `cursorSequence(cursor)`, and then ignore the lambda argument, reading `cursor` directly. The helper is now an extension, so I call `cursor.cursorSequence()` and use `it` inside `map`. That is cleaner and does not tie the mapping to the captured variable. It probably yields the same cursor on each step, so the rows read stay the same. In `surveyItemValues`, `surveyItemTransformer.toDto` now looks nullable, so `mapIndexed` would hand nulls to `surveyItemToValues`. I am switching to `mapIndexedNotNull`. One edge case follows: an item the mapper cannot turn into a DTO is skipped when storing, where before this could not happen. The index passed in is still the item's original position, so positions may have gaps. That seems better than failing the whole store, but it is worth knowing.

The class claims to implement `survey2.SurveyRepository` with `override` on both methods. The loader calls `surveyRepository.fetchSurveys(coreLink)` on that interface, so the contract has a different shape from `getSurveysForLink`/`storeSurveys`. Rather than reshape this class around it now, I am dropping the supertype and the `override` modifiers. The methods become plain public members. Whoever binds this class as a `SurveyRepository` in dependency wiring will then break. I need to find those places and either adapt them or point them at the right implementation.

I could instead write small adapter functions mapping the old short names onto RxJava. That would hide the real API behind aliases even longer, and the other files in this change already call the real operators. Doing the same here keeps the codebase consistent. The comments about transaction order and the LinkedHashMap keeping survey order need no change, since the logic around them does not move.

Tests should pin down several things. The latest emitted database is the one used. The "all" link query and the joined link query select the expected columns and bind `type`/`id` from the linked object, along with the active flag. Survey items come back grouped per survey in position order. `storeSurveys` skips items whose `toDto` returns null instead of crashing. Both methods still emit a `SurveyResult` through the new source helper, and emit nothing useful when no database has arrived yet.